The shared utility class `MathUtil` holds more than arithmetic: random helpers, angle and trig tables, and even a record-name check. Its name says too little about what it is for. Rename it to `GameMath` and update every caller so the project still builds and behaves exactly as before.

This is a pure rename. In FloatingText the class calls `MathUtil.randomInRange` for the initial upward speed (5 to 7, negated) and for the lifespan (26 to 30, or 25 to 35 in case 10). It calls `MathUtil.abs` when halving velY during slowdown. Those calls only need their qualifier changed to `GameMath`. The arguments and the arithmetic stay exactly as they are, so the random ranges and the step minimum of 2 do not move. I'm not adding a wrapper or a deprecated alias under the old name. A leftover `MathUtil` would split callers across two names and make the rename pointless.

The same edit has to reach every other user. That includes Fighter, MonsterSprite, PlayScene, SpriteAnimation, CameraTracker, Actor2, the midlet's import and its `isSubImage` call, and the comment that names the class. Probably more files need it too, so I'll search the project for any remaining `MathUtil` reference. There is no behaviour to test beyond a clean build. The existing tests and a quick play-through should show identical motion and randomness.